In the stacked bar chart of the Glance widget, the legend can show a series name next to the wrong color. When two series share a color but have different names, the color list shrinks and stops lining up with the names. Each legend label should keep its own series' color.

Right now stackedLabelList and stackedColorList are both sets, and each is filled on its own from every bar's series in barEntriesMap. Duplicates are dropped independently in each set. If two differently named series use the same colorInt, the color set keeps one entry while the label set keeps two. From that point the colors are shifted against the labels, and the counts differ. That is probably why legend colors look wrong, assuming the two collections are later paired by index.

The fix is to let the labels decide what counts as unique. The color collection becomes a plain list, and a color is appended only when its name is new to the label set, which is when add returns true. The two stay the same length and aligned, in first-appearance order. Making both into lists would not work, because it would repeat a series once per bar. Two names that share a color now both keep that color, and a repeated name keeps the color from its first appearance. A test should use two distinct names with one shared color and check that there are equal numbers of labels and colors and that they pair correctly. I still need to check how the two lists are used after this loop.